The Bibs button components no longer take a size flag, but the prebuilt composable singletons for buttons still pass `isSmall` to `BibsButton` and `SecondaryButton`. These calls should use the current signatures so the module builds against the reworked component API.

Right now `lambda_6` builds `BibsButton(isSmall = true, onClick = {}) { }` and `lambda_8` builds `SecondaryButton(isSmall = false, onClick = {}) { Text("Secondary Button") }`. The component API is being reworked across the project. `text` becomes `content` on the buttons, and ErrorScreen and FilterButton get renamed parameters. `isSmall` is probably gone from both button signatures, so these two call sites would no longer compile. The fix is to drop the argument and keep `onClick` and the content lambdas as they are. The KDoc on `lambda_6` also calls it "a small button", which is no longer true, so I'll reword it.

I won't swap in a different size parameter. There's no replacement visible here, and the default is the natural fit for an empty placeholder. For `lambda_8`, `isSmall = false` was probably already the default, so removing it likely keeps its look. For `lambda_6`, the small styling goes away. Other `isSmall` callers still need a look, and a compile check of the module should be enough to confirm nothing else is left.